The tests for the personal edit screen each repeat the same four-step opening: navigate to the edit screen, build and set up the activity from the started intent, find the username field, and idle until the profile loads and the name reads "Ann". This block is copied word for word into several tests. That makes the tests noisy and hides what each one actually checks. It also means any change to how the screen is opened has to be made in every copy. I want that shared setup written once, with each test keeping only the steps and assertions that are its own.

Right now editsTheNameAndSavesIt, cancellingTheGenderConfirmationSavesNoGender and leavingWithAnEditedBioAsksFirst each start the same way. They call Navigator.openPersonalEdit(), build PersonalEditActivity with Robolectric from ApiServer.nextStartedActivity(), look up text_personal_username, and block on ApiServer.idleUntil("profile") until the name text equals "Ann". Only the routes set beforehand differ. The gender and bio tests use the name view for nothing except that wait. The name-edit test uses it again later to check the saved value.

I plan to pull the navigate, build and wait steps into a private helper in the test class, with a short doc comment, that returns the set-up activity. The route stubs stay in each test. They differ from test to test: the bio test sets no "account/profile" route, and the other two stub different responses. Routes also have to be in place before the screen opens. Putting routes into the helper, or into the @Before, would force every test to share the same stubs, so the helper only opens the screen and waits.

I considered having the helper return the name TextView as well, or a pair. Only one test needs the view afterward, so returning just the activity keeps the call sites simple. The name test looks the view up again with findViewById, which is cheap and returns the same view. The waiting condition stays exactly as it is, including the "profile" label and the "Ann" check, so the tests behave as before. The helper assumes each test's profile-page stub returns Ann. All three current tests do, and the doc comment says so for anyone adding a test.

No production code changes, and I don't expect other test files to need touching, though a quick search for similar copied setup is worth doing. The checks to keep are that the three tests still pass unchanged in meaning. The name test must still see "Annie" after saving. The gender test must still save no gender on cancel. The bio test must still get the leave-confirmation dialog. They should also still fail if the profile never loads, because the idle wait now sits inside the helper.